Remote Config defaults passed in as JSON lose their integer form. A whole number such as 5 is stored as "5.0", so reading it back with getLong fails or returns the wrong value. Whole-number defaults should keep their integer form so they read back correctly as longs.

Right now SetFirebaseDefaultParameters builds a plain Gson and parses the JSON string into a Map with fromJson. For untyped targets, Gson turns every JSON number into a Double by default, as the old comment already says. When these values go into FirebaseRemoteConfig as defaults, a Double becomes its string form, so 5 turns into "5.0". getLong cannot parse that. The fix belongs at parse time, and Gson handles it through its object-to-number strategy. ToNumberPolicy.LONG_OR_DOUBLE yields a Long for whole numbers and a Double for anything else. I prefer this to walking the map afterwards and converting whole-valued Doubles by hand, because that would also misread a real 5.0 written in the JSON.

The edge cases are these. Fractional values must stay Double. Nested objects or arrays should still parse the same way. Numbers larger than a long probably fall back to Double under this policy, and I still need to check that. I should also look at how the map values reach setDefaults to make sure a Long is handled there. A test should set defaults from JSON containing an integer and a fraction. It should then check that getLong returns the integer, that its string form has no ".0", and that getDouble still returns the fraction.